In the activity start dialog, the close, help and start buttons don't respond to taps. Their click handlers exist but are never attached to any view. Tapping close should dismiss the dialog, help should open the video tutorials page, and start should begin the activity.

The three handlers in ActivityStartDialog, onCloseButtonClicked, onHelpClick and onStartButtonClicked, each carry a bare @OnClick with no view id. The binder has nothing to tie them to, so the buttons never reach these methods. The fix is to give each annotation its button id: R.id.btn_close, R.id.btn_help and R.id.btn_start. I could set listeners by hand in the view setup instead, but the class already uses annotation binding, and filling in the ids is the smallest change that matches that. The method bodies stay as they are.

Some things still need a look. I should confirm those three ids exist in the dialog's layout and that binding actually runs for this dialog. The start handler casts the host to GalleryActivity and passes sdCard, which can still be null, so now that start gets called the ordering around loadCard matters. A test should tap each button and check that its handler fires: close dismisses, help tracks the click and opens the support link.